Some local variable names in the menu-building code do not say what the variables hold. In BasicMenuBuilder there is a generic "object" for the action's group value and "menu" for a newly created submenu. In the submenu contributor there is "osMenu" for the menu being contributed to. These names mislead readers. Rename them to describe their roles, and keep behaviour exactly the same.

In installAction(Action), the value read from GROUP_KEY sits in a variable called "object". That value is the group name. It falls back to GROUP_DEFAULT when it is null or is not a String. In installSubMenu, the new BasicMenuBuilder.Menu is called "menu". Yet it is a child entry: it goes into the group's entries, and a new BasicMenuBuilder wraps it. Next to the builder's own menu, "menu" blurs which menu is meant. I'll rename these to "group" and "submenu". In AbstractSubmenuContributor.contribute, "osMenu" has an unclear name. It holds either the submenu that was found or created, or else the builder passed in. So "targetMenu" fits.

This is only a rename of locals. In installAction(Action), "group" appears only inside that method. The overload's parameter named "group" is in a separate method, so the two cannot clash. The null/instanceof fallback, the duplicate-id exception and the contributor's fallback order all stay as they are. No public names change, so callers are not affected. Existing tests should pass unchanged; no new test is needed beyond confirming the build compiles.